The dispatch package has a separate dispatcher class for each model type: one for base-model updates and another for speed fixes. They are near-duplicates, and that makes wiring in new kinds tedious and error-prone. One shared dispatcher type should serve every caller, with the caller choosing its behaviour.

SubscriptionManager builds its ActivityMap with a BaseModelDispatch. That dispatcher takes the BaseModel class, the model key, the UI executor and a binding executor from ListenerBinding.bindingExecutor. NavigationSession does the same thing with SpeedFixDispatch, where the second argument is the SpeedLimitMonitor. The two classes share the same constructor shape and differ only in what they do with each event. I am folding them into a single TaskDispatcher that takes a trailing integer saying which handling to apply. Base-model dispatch is kind 13 and speed-fix judging is kind 20. I am choosing a kind argument over a common base class because the constructor arguments already line up and call sites only need one extra value.

Here that means switching the import and the constructor while keeping the builder.put for BaseModel.class unchanged. NavigationSession, the SpeedStatus javadoc and SpeedFixDispatchTest need matching updates. The existing speed-judging tests should keep passing with kind 20. A test should also check that kind 13 still forwards BaseModel updates as before. How an unknown kind is handled probably still needs a look.